In the search result list, tapping an item whose top-level category is not 2, 3 or 4 reopens whatever detail screen the previous tap opened, or crashes if it is the first tap. Such items should open nothing. The same fix is needed in the often-bought and special-price lists.

In SearchPrResultActicivy the item click listener keeps `intent` as a field of the anonymous listener, and a comment says so. It branches on `fcategoryid`: 2 goes to ImportsMarketDetialActivity, 3 to DgMarketDetialActivity, 4 to ServiceDetialActivity. There is no fallback branch. For any other category the code still calls `putExtra` and `startActivity` on the old intent. On a first tap that intent is null and throws. Later taps open the previous item's screen, now carrying the new item's goods.

I add an else branch that returns before `putExtra`, so an unknown category does nothing. I also change the comment to say this. I could make `intent` a local variable instead, but it would still need a fallback, and the early return states the intent directly. Once the return is in place, the old comment about reusing the intent across clicks no longer holds, so I delete it. OftenBuyActivity and SpecialPriceActivity have the same branching and both need the same else-return. A test should tap an item with an unknown category, both first and after a valid tap, and check that no activity starts.